MainActivity keeps its storage helper in a public field called `preferences`, but the field is an `AppStorage` object that wraps both the prefs and an editor, not a preferences instance. The name misleads anyone reading the code or reaching into the activity from callbacks. The field should carry a name that matches its type, and behaviour should stay exactly the same.

Right now `initViews` copies `storageHelper` into the public field `preferences`. It then reads "selected_country" through `preferences.prefs`. Later, when a country is chosen, it writes the value back through `preferences.editor` with `commit()`. The field holds an `AppStorage`, so `preferences.prefs` reads awkwardly and suggests a plain SharedPreferences. Renaming the field to `storage` fixes that. I am keeping the field rather than dropping it and using `storageHelper` directly, because outside classes reach it through `mainActivity`, and a rename is the smallest change.

The field is public, so every outside reader has to change too. `VpnDisconnectCallback` clears the key through `mainActivity.preferences.editor` before it reconnects, and that reference must move to `storage`. I will search the project for any other `.preferences` uses on MainActivity, since probably more exist. The key string, the synchronous `commit()` and the order of calls stay as they are. A test should check that a chosen country is persisted and read back on `initViews`, and that a disconnect clears it.